There is no test for what happens when a user picks the real location for a phone whose location is currently set. When that choice is saved, the phone should end up recorded as not having a set location. If the save fails, the user should see the server's own message and no GPS command should reach the phone. Without a test, either of these can break unnoticed.

The flow runs in three steps. SmartPhoneActivity opens MyMapActivity through the location button. Tapping tvBtnRealLocation and confirming returns a result intent with the "real" extra set to true. The phone screen then saves this through api/app/savePhoneGps. The existing tests probably cover picking a coordinate, but not the real-location branch and not a failed save. That branch matters for two reasons. Choosing "real" should clear isLocationSet on the backend rather than store a coordinate. And a failed request must not leave the device half-configured with a GPS command already sent.

I'm writing a test that starts from a phone with isLocationSet true and takes the result intent straight from the map screen, so it exercises the real extra rather than a hand-built one. I use backend.failNext to make the first save return 500. The test then waits for the toast "Internal Server Error" and asserts that CloudPhoneSdk sent nothing starting with "gps". Next I deliver the same result again, which acts as a retry. The test waits for "位置已设置" and checks that the backend now stores isLocationSet as false. Reusing the same intent keeps the test honest and shows the screen recovers after a failure. If any assertion fails, the production handling of the real branch still needs a look.